The filter adapters for search depend on listener types from the app.ui package. Their own click and select listener interfaces are empty, so any listener that is not one of those app types fails at runtime. The adapters should work with their own interfaces alone.

At present, FilterAdapter.OnFilterClickListener declares no methods. To deliver a click, onFilterClicked casts filterClickListener to app.ui.SearchFilterListener before it calls onFilterClick. The adapter therefore depends on a type from the app layer, and its public interface is only a marker. A caller can implement OnFilterClickListener exactly as typed and still get a ClassCastException on the first tap. FilterValuesAdapter has the same problem: it casts OnFilterValueSelectListener to SearchFilterValueListener.

I plan to put the methods on the nested interfaces themselves. OnFilterClickListener gets onFilterClick(Filter), and OnFilterValueSelectListener gets onFilterValueSelected(Filter.FilterValue, boolean). Then the casts and the app.ui imports can be dropped. Keeping the app.ui interfaces and extending them would leave the dependency pointing the wrong way. The existing null checks stay as they are. Whatever currently implements the app.ui listeners probably needs to implement these nested interfaces instead, and that still needs a check. A test should confirm that a plain implementation of each interface receives the callback with the same filter, or the same value and checked state.